The upgrade check screen is very hard to read and maintain. It builds its dialogs and its download notification through classes and methods with meaningless one- or two-letter names, such as `cl`, `g`, `a()`, `b()` and `c().b()`. The dialogs also come from a `legacyforks` copy of the SweetAlert library rather than the `cn.pedant.SweetAlert` package itself. Nobody can tell which button gets which text or listener without tracing the library.

The screen should use the public, named APIs of the support library and of `cn.pedant.SweetAlert`. Behaviour must not change: the same dialogs, buttons, colours, notification and hidden action bar.

The activity holds a notification builder typed as `cl` and a progress dialog typed as `g`. In `startDownload` it creates `new g(this, 5)`, calls `b().a(color)` and `a(downloadingTitle)`, and builds the notification with `a(CharSequence)`, `b(...)` and `a(int)`. The force and optional upgrade branches chain `a`, `b`, `c`, `d`, then `a(listener)` and `b(listener)`, on dialogs of types 3 and 0. `onCreate` calls `c().b()`. The overloads share names and differ only by argument type, so a reader cannot tell a title from content text, or the cancel listener from the confirm listener.

I map each call to the named method that does the same thing. On the dialog these are:
- `b()` returns the progress helper, and `.a(color)` on it sets the bar colour.
- `a(String)` sets the title and `b(String)` the content text.
- `c` sets the cancel text and `d` the confirm text.
- `a(listener)` sets the cancel click listener and `b(listener)` the confirm click listener.

That gives `UpgradeCloseListener` and `UpgradeResultOkListener` on the cancel button, and `UpgradeDialogListener` and `UpgradeLinkListener` on the confirm button. On the notification builder, the `CharSequence` overload sets the content title, `b` the content text and the `int` overload the small icon. `c().b()` in the activity becomes `getSupportActionBar().hide()`.

This mapping is where the risk lies. Swapping the two `a`/`b` listener overloads would send "exit" to the download link with no compile error. I keep the dialog type integers 5, 3, 0 and the "notification" service string exactly as they are. Named type constants would read better, but I want behaviour to stay identical and the change to stay a pure renaming.

I could wrap the old types in named helpers. That would add another layer and still leave the fork as a dependency. Pointing directly at `NotificationCompat.Builder` and `cn.pedant.SweetAlert.SweetAlertDialog` removes the unclear names at the source. `getSupportActionBar()` may return null under a theme without an action bar. The old call probably made the same assumption, so I keep the existing behaviour rather than add a guard.

This cannot land alone. Everything touching these fields or the old dialog type must move with it:
- `UpgradeCheckTask` dismisses `progressDialog` with `a()`, which becomes `dismissWithAnimation()`. Its error dialog uses the same mapping: `d` becomes `setConfirmText` and `b(listener)` becomes `setConfirmClickListener`.
- `Presenter` and `TutorialFragment` use the same dialog type, and their fragment transactions also call single-letter methods.
- The listener classes passed here need a look. They must implement the library's `OnSweetClickListener` with `onClick(SweetAlertDialog)`.
- The build must depend on the `cn.pedant` library, and the fork must go once no references remain.

A test should pin down, for the force path and for the optional path:
- the dialog type;
- title, content, cancel and confirm texts;
- that the dialog is not cancelable;
- which listener sits on the cancel button and which on the confirm button.

For the download path it should check that the progress dialog shows `downloadingTitle`, is not cancelable, and is dismissed when `UpgradeCheckTask` finishes. The notification should carry the app name, the downloading text and the launcher icon. The action bar should be hidden after `onCreate`.